The reward details screen can crash when the account list or the account flow sum (inflow/outflow) response arrives with no data, because the view callbacks require non-null results. The screen should handle an empty response from either request without crashing.

IRewardDetailsView declares loadDataAccountList with a non-null MyAccountListBean and loadAccountFlowSumInAmountAndOutAmount with a non-null AccountFlowSumInAmountAndOutAmount. In Kotlin, passing a null that came from a network layer (probably a Java-side or Gson-parsed body) into these parameters fails at runtime before the view can react. Making both parameters nullable puts the empty-response case into the type system. The alternative is to filter nulls in the presenter and skip the callback, but then the view never learns that the load finished and may stay in a loading state. Passing the null through lets the view decide, for example to show zeros or an empty list.

Every implementer of this interface has to update its override signatures and add null handling, most likely with safe calls or defaults. The presenter that calls these methods still needs a look to confirm it forwards the raw result. A test should check that both callbacks accept null without throwing and that the view ends up in a sensible empty state.